When an invoice's type code has no specific branch in the non-VAT confirm screen, pressing confirm submits nothing. The loading dialog just closes. These are the invoices that displayInvoice shows in OtherInvoiceFragment. Users can't save them, so confirming should submit their data like every other type.

Right now the confirm handler in ConfirmNonVATFragment switches on invoiceDetail.getInvoiceType(). Each known code casts fragment to the class displayInvoice created for it and calls getInvoiceMap(). The default branch sets map to null. When map is null, nothing is submitted and only the loading dialog is closed. Per the existing comment, displayInvoice falls back to OtherInvoiceFragment for any code it doesn't recognize. So those invoices are shown to the user but silently never saved.

The fix is to make the default branch mirror displayInvoice's default. It casts fragment to OtherInvoiceFragment and takes its getInvoiceMap(). I'd rather do that than list more codes, because the two switches then stay aligned by construction. The risk is the cast: it holds only if displayInvoice's default really produces OtherInvoiceFragment. That still needs a look, and so does whether its getInvoiceMap() can return null on invalid input. If it can, the null path still just closes the dialog. The comment needs updating to match. A test should cover an unknown type code and confirm that a non-null map gets submitted.